The in-app feedback screen has several bugs. The type tabs change color, but every submission is still sent with feedback type "0", whichever tab was chosen. Replacing an already attached image adds a second attachment id and can leave the wrong stored path, so the server receives stale attachments. Cancelling the picker after tapping a filled slot leaves the screen in "replace" mode. Error messages from the server are shown wrapped in quotes, and a network error during submit or upload can crash the screen. Submissions should carry the chosen type and the images actually shown.

Right now the four type tabs call setSuggestTypeBackgroundColor, and that only restyles the tabs. The submit code hard-codes params["feedbacktype"] as 0.toString(). Whatever the user picks is thrown away. I'll keep the selection in a field, mSuggestType, set it inside setSuggestTypeBackgroundColor, and send that value. Doing it inside that function rather than in each click listener keeps one place that owns "the current tab". The field starts at SUGGEST_TYPE_COURSE_CENTER so it matches the default selection. A value that matches none of the four still gets recorded even though it restyles nothing. That is acceptable because only the four constants are ever passed in.

The image handling is the bigger problem. After a successful upload, the crop-result handler always appends the returned attach_id to attachIds, even when mIsChangeImg is true. Replacing the second image therefore leaves the old id in the list and adds the new one at the end, and submit joins all of them. The path bookkeeping has the same flaw. The branch keyed on imgCount writes mImgPath2 or mImgPath3 for the current count, not for the slot the user tapped. So replacing image 1 while two images are present overwrites mImgPath2.

To fix this I need the index of the tapped slot. currentClickImg already records the tapped view, so a small helper, clickedSlotIndex, can map iv_feedback_img2 to 1, iv_feedback_img3 to 2, and anything else to 0. On a replacement I write the new id into attachIds at that index. I only do that when the index is within the list's size, and I fall back to appending otherwise, so an out-of-range tap cannot throw. In the imgCount branch, the path writes for the second and third cases become conditional on not replacing. After the branch, a replacement sets mImgPath1, 2 or 3 from the slot index. The code already avoids incrementing imgCount on a replacement, and I leave that as it is.

onActivityResult returns early on RESULT_CANCELED without clearing mIsChangeImg. If a user taps a filled slot and backs out, the next upload into an empty slot would be treated as a replacement, and the count would not grow. Resetting the flag on cancel closes that gap.

Two smaller fixes go in the same place. The failure toast reads it.get("message").toString(), which on a JSON element gives the quoted JSON text. asString gives the plain message. Both subscribe calls also pass only a success lambda. The preceding error callback shows a toast, but an error still reaching subscribe with no consumer probably ends in RxJava's unhandled-error path and crashes. Adding an empty error consumer keeps the existing toast as the user-facing signal. I'll also update the header and inline comments so they say the id is stored in its slot and the type comes from the chosen tab.

A test should cover these cases. Picking each tab should submit the matching feedbacktype. With three images attached, replacing the middle one should submit three ids with the new id second, and the stored second path should change while the first and third stay the same. Tapping a filled slot, cancelling, and then adding to an empty slot should increase the count. A server error should show the message without quotes, and a network failure during upload or submit should show the toast without crashing.